The deferred-call runnable still casts to the unclearly named types d_2 and c5.g, which no longer match SplashActivity.retryVerIfActive now that it takes a Retrofit Call and Callback. It also calls BetClock.applyCachedTimes as a static method. The file needs to compile and keep working against the updated callers.

DeferredCall picks one of several calls by kind. Kind 1 calls BetClock.applyCachedTimes statically, passing the clock as its first argument. Every kind from 3 up casts third to d_2 and second to c5.g before calling SplashActivity.retryVerIfActive. SplashActivity now declares retryVerIfActive(SplashActivity, Call, Callback) using retrofit2 types, so the old casts no longer fit. I switch the imports to retrofit2.Call and retrofit2.Callback, cast to those, and update the comment to match. For kind 1, applyCachedTimes probably becomes an instance method on BetClock. That needs checking in BetClock, and if so I call it on the cast first object.

Kinds 0 and 2 stay as they are. The default branch still catches any kind from 3 up. The raw Call and Callback casts compile without unchecked warnings, and that matches the style of retryCall. A test should check that a kind-3 runnable clones the call and enqueues the callback only while the activity is still active.